The contact lens scan screen fetches product details after a barcode scan through a different service-manager entry point than the regular product scan screen uses. Both scan flows should request product details the same way, so contact lens scans get consistent results and behave like ordinary scans.

Right now, when the network is available, ContactLensScanActivity shows a progress dialog, builds a ScanResultHandler, and then calls ShopCommonServiceManager.fetchProductDetails with the built request, eventCode and productBarcode. ProductScanActivity calls fetchProductDetail for the same job. The two names differ by one letter, which is easy to mix up, and there is no reason for the two scan paths to differ. I'm moving both activities to fetchProductDetailByCode. A name that says the lookup is by code is clearer than keeping two near-identical ones.

The arguments stay the same: context, ShopProductHelper.buildProductRequest(this), the event code, and the barcode. I still need to check that fetchProductDetailByCode takes them in that order and posts its result under the given event code, because ScanResultHandler depends on that. The offline branch is unchanged. A test should confirm that a contact lens scan triggers the by-code lookup with productBarcode and that the response reaches the handler for eventCode.